The split-PDF result callback still depends on opaque helper types: it extends `va.g_2`, builds its date-and-size label through `j_2.p`, takes the file extension from `v_2.O`, and returns `ka.j_2.a`. A reader cannot tell what any of these do without chasing them down. The callback should state the same behaviour through the standard Kotlin runtime types, the way the neighbouring split, merge and home-screen classes are being brought in line. That makes the code readable and removes the dependency on the cryptic helpers.

Today `SplitResultCallback` is a `Function2` that sits on `va.g_2`. For each produced file it builds a `Documents` entry with the formatted date joined to the size by " - ", the page count as a string, and an extension taken from `v_2.O(file)`. It then calls `goBack()` and returns `ka.j_2.a`. Judging by its use in the sibling classes, `ka.j_2.a` plays the role of Unit. `v_2.O` looks like the file-extension helper, and `j_2.p` a three-part string concatenation. The other callbacks in this area, `SplitCallback` and `ListValueProvider`, are moving to `kotlin.jvm.internal.Lambda` and `Unit.INSTANCE`, and `FileListUpdater` to `FilesKt.getExtension`, so this class should match them.

I will make the base class `Lambda<Object>` and keep the `Function2` interface. The label becomes a plain Java concatenation of date, " - " and size. The extension comes from `FilesKt.getExtension`, and the return value is `Unit.INSTANCE`. I could keep calling the old helpers through a thin wrapper, but that would leave the opacity in place. Plain concatenation is the simplest equivalent for three non-null strings.

The edge case is the extension. For a name with no dot, `getExtension` returns an empty string, and I should confirm that `v_2.O` did the same. The constructor still has to satisfy the new superclass's arity, so I need to check that it passes the right value. A test should pin the label format "MMM dd, yyyy - size", the extension of a ".pdf" output, the page-count string, and that `goBack` runs and Unit comes back on both the success and the failure paths.